Searching inside a banner tab returns the wrong recipes, or none at all. Typed text should match recipe content within the selected tag, and within the class for the "早餐" tab. Right now the search box on those tabs is effectively useless.

The presenter's map step calls searchCaiputWithClasses or searchCaiputWithTag with the tag first and the search text second. The DAO methods probably take the search text first and the tag or class second, as the Room implementation binds them. Both arguments are Strings, so the compiler accepts the swap. The query then looks for the tag text in recipe fields and filters by the user's text as if it were a tag. That usually returns nothing.

I will reorder the arguments at the call site and leave the DAO signatures alone. Other callers, such as the shoucang and liulan updates in the detail presenter, are being brought into line with the DAO's parameter order too, so the DAO is the reference. Reordering its parameters would break those callers. The ternary still picks classes for "早餐" and tag for every other tab. A test should pin down that searching a word inside a tag returns only rows matching both the word and that tag. It should also check that the "早餐" branch filters on classes.